The weekly running records slider has three problems. It requests another page every time any week is selected, not only when the user reaches the end of the loaded list, so it can fetch too many pages. Paging only stops on an exact page match, so it can overshoot the last page. The pay rate parsing breaks on devices whose locale uses a comma as the decimal separator.

Right now the slider's onItemSelected bumps pageNum and calls requestData whenever haveData is true, no matter which week was picked. Scrolling through already loaded weeks therefore keeps firing page requests. I'll gate the request on the last visible item being the final entry in headList, using manager.findLastVisibleItemPosition() against headList.size() - 1, so more data loads only at the end of the list. That reuses the layout manager's own position tracking and needs no new scroll listener. The stop condition compares pageNum == pages. If pageNum ever passes pages, for example through a repeated trigger or pages shrinking, haveData never turns false. Changing it to >= closes that gap.

The pay rate helper formats with new DecimalFormat("0.00") and then parses the result with Double.parseDouble. In locales with a comma decimal separator that gives "1,50", which fails to parse. Pinning the symbols to Locale.ROOT keeps the period. Tests should cover rounding under a comma locale, no request when selecting a middle item, and haveData clearing once pageNum reaches or exceeds pages.